Registration still sends its requests over plain HTTP, and so do login, password recovery and the bank-card, payment and message screens. These requests carry phone numbers, verification codes and session tokens. Every app API call should use HTTPS, with the same endpoints and the same behaviour.

In `RegisterActivity`, both `load()` and `getCode()` set a hard-coded `http://` URL on `exchangeBean`. They then post the mobile number and token, plus the code for registration, through `exchangeBase.start` with request type "3". The scheme is written into every screen's literal, so the fix has to touch each call site. The host, the path, the trailing "?", the action and the post body all stay as they are; only `http` becomes `https`. The same edit goes into the login, forget-password, bank list, cash, fill, orderPay, message and navigation screens. Several different hosts are involved.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor across many hosts, though, and I'd rather keep this change to the scheme alone. It still needs checking that the client behind `ExchangeBase` handles HTTPS connections, and that each of these hosts actually serves HTTPS with a certificate the devices accept. A test should check that `load()` and `getCode()` produce HTTPS URLs with the same paths, post content and actions as before.